Time events that the app sends do not round-trip: when the app reads a list of events back from the events endpoint, the decoding is wrong, so a started time event is not recovered intact. The event list should decode with the same handling that EventResponse uses elsewhere, so the time feed and its delta return the event as sent.

The parser for the mandants/$id/events/$entry request currently calls json.decodeFromString<List<EventResponse>>. That resolves the element serializer from the type, which is probably not the custom EventResponse.EventResponseSerializer that EventResponse relies on. Fields it treats specially, such as eventProperties and its timeType, are then likely lost or rejected. I'll build the list serializer explicitly with ListSerializer around EventResponseSerializer.INSTANCE, so elements decode the same way a single EventResponse does. I cast INSTANCE to KSerializer<EventResponse> because its declared type is unclear to me, and ListSerializer needs an element serializer typed to EventResponse. Other parsers in this class that decode EventResponse by reified type probably have the same issue and need a look.

A test against the local back end should send a TIME event with timeType START and read it back through getTimeEvents. The guid and START must survive, the delta fetch must return it once, and getProjectEvents must return none.